The referral promo screen and several other classes guard string values with an unclearly named helper, `org.apache.commons.lang.b_2.b`. Readers can't tell what the check means. It should be replaced with the standard, self-explanatory Commons Lang string checks, keeping the same visible behaviour.

In `populateViews`, the promo code view is filled only when `b_2.b` passes on `user.getPromo_code()`. The price, the currency symbol and the referral message are set together only when it passes on the settings' promo price. Nothing about the name `b_2.b` says what it tests. It is probably a not-empty check, given how it is used next to `b_2.a`. I plan to call `StringUtils.isNotEmpty` directly. I am not choosing `isNotBlank`: whitespace-only values would then be treated differently, and this should be a readability change, not a change in behaviour.

The same helper appears in the drawer header, the vehicle logo loader, `ApiClient` and `ApiRepository`, including comments that name it. Those need updating too, with `b_2.a` becoming `StringUtils.isEmpty`. Other call sites probably still need a look. A test should pin down null, empty and non-empty values for both the promo code and the promo price. It should check that the views keep their layout text in the first two cases and are filled in the third.